String joining helpers are spread across many packages. There are several classes named StringFormatter, and they use different method names (format, concat, join, appendWithSeparator) for the same job. Call sites should all use one shared helper so the codebase stays consistent and is easier to maintain.

Right now ChatMessageAdapter imports app.util.StringFormatter and calls StringFormatter.format(body, "  ", dateTxt). That call builds the string that TextHelpers.setStyledSpan receives. The comment says the two spaces separate the date so the mono font and yellow colour can be applied to it. Other classes import a StringFormatter from app.observers, strings, utils, text or app.text, and call concat, join or appendWithSeparator. All of them seem to do the same plain concatenation of their arguments. I'm pointing every caller at util.StringUtils.concat, which DeviceIdProducer already uses for transform, rather than keeping any one StringFormatter variant.

The risk is that format might behave differently from plain concatenation, for example by treating body as a pattern. I need to check that before swapping it. The result must keep the exact order body, two spaces, dateTxt, because the span styling depends on the date sitting after that separator. A test should check that the resulting string ends with "  " followed by the date. It should also check that a null body or date is handled the same way as before.